GameScreen sizes its key state array and loops over keys using a hard-coded 42. GameCanvas already defines the number of keys, so the two could drift apart if that count ever changes. Key handling should follow a single source of truth for the key count.

Right now GameScreen allocates keyState as a boolean array of 42, and both the last-key scan and clearKeyState loop with key < 42. GameCanvas, which GameScreen extends, already has KEY_COUNT = 42, but it is private, so the subclass cannot see it. That is probably how the literal got copied. If someone changes the count in GameCanvas, GameScreen would silently index past or short of the real key range.

Adding a second constant in GameScreen would just move the duplication, so I'll relax KEY_COUNT in GameCanvas to package-private and use it in all three places. This assumes both classes share a package, which I should confirm. The loops index with a byte, which is fine while the count stays under 128. Behaviour is unchanged at 42. A test only needs to check that keyState's length matches KEY_COUNT and that clearKeyState resets every entry. Other literal 42s tied to keys elsewhere still need a look.